Several screens look up their views through resource id references that the build does not resolve: R.ViewIds in the recommended-competition match adapter and its binding class, and R.id_2 in the hourly and weekly announcement fragments. What these names are meant to be is unclear. The standard place for view ids is R.id, and these references probably stop the module from compiling. Every view lookup on these screens should point at the ids the layouts actually declare, so the match list and the announcement panels build and show as before.

The adapter's convert logic is simple. For an ON_LIVE item it puts the "playing" string into mTime, shows mLiveIcon and hides mTimeFront. Otherwise it hides the live icon, works out a label for mTimeFront from the start date, and writes the start time into mTime. It then sets mCompetitionName. showDouble fills mIcon1/mIcon2, the team names and the two scores, using "-" for NOT_START. For any other status it colours the scores by comparing them with Integer.parseInt. Every one of these lookups goes through R.ViewIds, a nested class the resource compiler does not generate as far as I can tell.

That is the root cause. The layouts declare their ids with @+id, so the constants live in R.id. R.ViewIds and the R.id_2 used in WeekAnnounceFragment and HourAnnounceFragment are unclear names with nothing behind them. The @BindView annotations and holder.getView calls then refer to fields that probably don't exist, and the build fails before any behaviour matters. R.string and R.color references in the same code already use the normal generated classes, so only the id namespace is off.

I could add a small hand-written ViewIds holder that forwards to R.id, but that duplicates generated constants and can drift whenever a layout changes. I could also rewrite the adapter to use LayoutMainHomeRecoMatchBinding, since that binding already looks up the same ids. That would widen the change well beyond fixing the references. The smallest correct fix is to point every lookup at R.id directly and leave the logic alone.

Nothing about runtime behaviour should change, because the ids themselves are the same names. The ON_LIVE and NOT_START branches, the "-" placeholder and the grey/black colour choice all stay as they are. The binding class's missingId block still sets id before each findChildViewById, so the id it reports for a missing view is still the first missing one in lookup order. In the fragments, the level-colour and level-image bounds checks and the "0" handling for contribution values are untouched.

The same correction has to reach every file that uses these names. That means the generated binding for the reco match layout and both announcement fragments, including their @BindView fields and the holder calls inside the list adapters (tv_num, iv_user_level, user_avatar, item_root_view and so on). Other files change too, so I still need to search the whole project for any remaining R.ViewIds or R.id_2 use. I also need to check that each referenced id, such as tv_is_runk or lav_live, really exists in the layouts those screens inflate.

The first check is that the module compiles with no unresolved id symbols. Beyond that, an adapter test should confirm the existing behaviour. An ON_LIVE item should show the playing string and the live icon with mTimeFront gone. A NOT_START double item should show "-" in both score fields in the black text colour. A finished item should colour the higher score black and the other grey. For the fragments, a smoke test that inflates each one and confirms the bound fields are non-null would catch any id that does not match its layout.